In AccountSecurityActivity.registerResultReceiver, the IntentFilter is held in a local named localIntent. The name reads as if it were an Intent, which misleads anyone reading the receiver registration. Rename it so it says what it holds, with no change in behavior.

registerResultReceiver builds an IntentFilter and stores it in a local called localIntent. It adds the actions "com.ali.user.sdk.webview.cancel" and "com.ali.user.sdk.webview.result" to it. It then passes it to LocalBroadcastManager.registerReceiver together with resultReceiver, logs "register receiver", and catches any Throwable through Logger.error. The name suggests an Intent, yet the object is a filter. A reader could take this for code that sends something rather than code that registers a listener. I'll rename the variable to intentFilter, which matches its type and what it does.

This is a pure rename inside one method. The actions, the receiver, the LocalBroadcastManager instance from getApplicationContext(), and the try/catch all stay exactly as they are. Nothing outside the method refers to this local, so no callers need to change. The same kind of cleanup is happening elsewhere, such as paramString becoming query or paramsJson, so this fits that effort. No new test is needed. Any existing check that both actions still reach resultReceiver should still pass.